When the app starts with no internet connection, it shows the "Internet Connection Error" dialog, and using the share menu item or pressing back crashes it. That offline path skips setting some things up. Sharing should still open a chooser, and confirming exit should finish the activity cleanly.

Today the offline start leaves some fields null. In MainActivity, onOptionsItemSelected calls drawerToggle.onOptionsItemSelected(item) without a check, so tapping action_share offline probably throws before the share intent is built. ExitDialogClickListener.onClick calls activity.secondInterstitialAd.isLoaded() directly, and that field is probably only created on an online start, so confirming exit offline would throw too. The lighter fix is null checks at these two call sites. I prefer that to building a dummy drawer toggle or ad offline, because nothing is gained by making objects that are never used.

The existing offline test already asserts the error dialog and a null page. I'll extend it to click R.id.action_share and expect an ACTION_CHOOSER intent. Then it should send a KEYCODE_BACK down event, press the positive button on the latest dialog, idle, and assert that the activity is finishing.